When someone uses "find password" to reset the password of an account other than the one saved on the device, the device's saved account ends up with that new password. The saved password should change only when the reset account is the device's own.

In MrFindPwdPresent2.onModelSuccess, when currentTask is 12 (the reset succeeded), the code writes the new password into SharedPreferenceUtil with putPassword. It then reads the stored uid and username, probably to update the saved accounts list. It does this without checking which account was reset. If the phone entered belongs to someone else, the device's saved player silently gets a password that isn't theirs. I'll guard that block so it runs only when the phone equals the stored phone number or the stored username. The username check covers accounts saved by name. The older MrFindPwdPresent needs the same guard.

Matching on the phone field only works if the stored phone is really a phone number. In MrLoginPresent, task 3 currently stores username as the phone, so I'll fix it to store phoneNum. Because phone is dereferenced, it should be non-null whenever task 12 reports success; that still needs a look. The test should reset "dave" while "erin" is the saved player, then assert that erin's entry in the accounts map keeps "erinpass1" and that login with the new password still works.